The tab selection styling in PurchaseFragment sets the RTextView background through the helper's single-letter method `b`, so it is unclear what the call does. Other screens use the same pattern. The selected and unselected tab colours should stay the same, but the calls should read clearly.

In PurchaseFragment, the tab adapter's onSelected and unSelected callbacks cast the view to RTextView. They set the text colour, then pass a colour to `tv.getHelper().b(...)`. Selected tabs get white text on color_5B90F2. Unselected tabs get color_5B90F2 text on EBF2FE. Nothing at the call site says that `b` sets the normal-state background. MarketFrag, the friend and contact adapters, DynamicMessageAdapter and NewFriendAdapter have the same `b` calls, and some also use `f` for a corner radius.

I will switch these calls to the descriptively named `setBackgroundColorNormal` on the same helper and keep the arguments exactly as they are. I am relying on that method doing what `b` did. This probably comes with the helper's library or its build being updated, so it still needs a look that `b` and `f` are not called anywhere else. A check should confirm that the selected and unselected tab backgrounds render with the same colours as before.